Reports never reach the data-report service because it is bound with an implicit intent that carries only an action, and newer Android releases refuse such binds. Reports should be delivered whenever the service is installed and buffered data discarded when it is not.

Today report() buffers the data and, if not yet bound, calls bindService with a bare Intent(SERVICE_ACTION). Current Android versions reject service intents that carry only an action, so bindService throws an exception instead of returning, and the buffer-clearing line after it is never reached. Data never reaches the service. The fix is to turn the action into an explicit component first. I ask the PackageManager to resolveService on the action intent and, if that returns something, set the package and class name from info.serviceInfo before binding. I could hard-code the target package instead, but resolving keeps the action as the contract and lets whichever app provides it answer.

A null ResolveInfo must count as failure: r becomes false, the buffer is cleared, and I update the javadoc to say so. A test should check three things. With no service registered, a report is dropped. Once the component and its filter for the action are registered, the bundle fields reach the service and the callback runs on the main looper. Later reports also arrive.